The audio player screen forgets or ignores the user's state. Rotating the screen or coming back to it can restart playback from the requested or first track, even while the same playlist is already playing or paused. Tapping the repeat indicator never advances past the first mode, and the repeat and shuffle settings are not carried into the state used for playback. A track can also fail to resolve its path when no playlist is loaded. Autoplay should start only on a fresh launch with nothing to interrupt, and repeat and shuffle should follow what the user chose.

When the audio service connects, the activity handles two autoplay paths. If a track index came in the start intent, it calls playTrack with that index. Otherwise, if plain autoplay is set, it calls playTrack(0). In both cases it clears the flags afterwards. Neither path looks at what the service is doing, so a reconnect after recreation, or a launch while this playlist is already playing or paused, restarts playback from the requested or first track. The track index also comes back every time onCreate reads the start intent, including on recreation after a configuration change. That is why clearing autoPlayTrack in the connection callback does not stop it from firing again.

I fix this in two places. In onCreate I read AutoPlayTrack from the intent only when savedInstanceState is null, and use -1 otherwise, so a recreated activity does not re-apply a launch request. In the connection callback I work out whether autoplay is allowed. It is allowed when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different from ours. If the service is playing, or paused on this playlist, autoplay leaves it alone. I keep clearing both flags and keep the early return whether or not playback starts, so a blocked request does not come back on the next reconnect. I prefer this check over dropping autoplay on reconnect entirely, because a user who opens the screen while the service is idle still expects autoplay to work.

Repeat and shuffle are effectively constants right now. The repeat indicator handler switches on a mode that is always OFF, so every tap moves to the same next state. The two blocks that build state for the service also hard-code RepeatMode.OFF. I read playlist.repeatMode in all three places, falling back to OFF when the playlist or its field is null. currentShuffleMode always sets SEQUENTIAL, so its null check never falls through to the logic after it. I make it read the saved PLAYLIST_MODE preference via getPrefs, guard against null prefs or a missing value, and let a null result drop into the existing fallback. ShuffleMode.valueOf expects an enum constant name, so I should check that whatever writes PLAYLIST_MODE stores name() values.

The track path lookup dereferences playlist.folder without a check. I guard it so a null playlist gives a null folder, and the existing join then uses the bare uri. That matches the documented behaviour for a null or empty folder.

Edge cases matter here. Paused on the same playlist must not autoplay, while paused on another playlist should. The isSamePlaylist call receives audioService.getPlaylist(), which may be null. I need to confirm that this returns false rather than throwing. Recreation should keep plain autoplay governed by the new check, even though autoPlayTrack is now -1. The repeat fallback has to hold when the playlist is not loaded yet.

Tests should cover these behaviours. A fresh launch with AutoPlayTrack and a stopped service plays that track. The same launch with the service playing or paused on this playlist does not. Recreating with a saved instance state never replays. Repeated taps on the repeat indicator cycle through the modes. A saved shuffle preference is what currentShuffleMode returns, and resolving a track with no playlist yields the plain uri without crashing.